The share-from-partner-app screen's preview shows the quoted text but never shows who the post is from. It should name the author, which is the local user identified by their PIN, so the preview reflects what others will actually see. The screen test should check this.

The share screen test opens the partner app flow. It checks that the app name reads "Birdwatch", that the loading container is gone, and that share_text holds the quoted message. The preview has a share_display_name view. Nothing currently asserts its contents, so a wrong or empty author name would go unnoticed. The author of a share is the local user. The most stable name for that user in the model is probably the "localPin" global's value, since a display name may be unset in tests. I'll make sure the screen fills share_display_name from that global, and check whether the code that populates the preview needs changing.

The test should read the expected value from Alaska.getMainModel().getGlobal("localPin").json.optString("value"), not hardcode a PIN, so it follows whatever the test setup provides. It should assert that the view's text equals that value before the done button is clicked and the screen finishes. If the global were empty, the assertion would pass against an empty label. That is probably worth checking in the test fixture.